The image-loading helper builds its display options with one-letter method calls on the options builder and reads the placeholder back the same way. Nobody can tell what caching, delay or reset behaviour is configured, and the calls probably do not compile against the image loader library's named API. The helper should state its defaults by name: memory and disk caching, a short delay, a view reset, a loading placeholder. Other code also needs a shared way to get these default options.

Today createDisplayOptionsBuilder chains .b(true).c(true).b(200).a(true) on DisplayImageOptions.Builder. On low-memory devices it then adds RGB_565 decoding and power-of-two subsampling. displayImage(imageView, url, resId) passes the fallback through .a(resId). The options-based overload checks options.a(resources) for a placeholder when the URL is empty or "(null)/120". The names are unclear, and they would break whenever the library's real method names are used. From the argument types and the surrounding comments I read them as cacheInMemory, cacheOnDisk, delayBeforeLoading(200) and resetViewBeforeLoading. The resId call sets the loading image, and the Resources call reads it back, so I'll use showImageOnLoading and getImageOnLoading. Behaviour should stay the same, only spelled out.

I also want a public getDefaultOptionsBuilder that returns createDisplayOptionsBuilder(). Other classes probably look up default options under that name, and a thin alias keeps a single source of defaults. The empty-URL path still needs care. When the options carry no loading image, getImageOnLoading returns null and the view is left alone. When a resId is given, the view gets the resource directly. Callers elsewhere that still use letter names on the builder still need a look. A test should check that the default builder caches in memory and on disk, waits 200 ms and resets the view. It should also show that an empty URL or "(null)/120" puts the loading drawable on the view only when one is set.